In the board's piece-image loading, a temporary string variable exists only to hold the three-character piece code before it is wrapped into the "gifs/….gif" path. It adds clutter. The wanted outcome is tidier code that loads exactly the same images.

Right now the image-loading loop fills strBuff with three characters. The first is 'b' or 'w' depending on whether i is below 12. The second is a letter from NamesBW ("bknpqr"). The third depends on x. The loop copies the buffer into strGifTemp, builds strGif as "gifs/" plus that code plus ".gif", and hands it to inApplet.getImage with inDocBase. strGifTemp is used only on the next line. It is one of several leftover locals that I'm clearing up across the codebase.

The simplest fix is to drop strGifTemp and build the String from strBuff directly when forming strGif. I'll keep strGif as its own variable because it is still passed to getImage, so that call reads clearly. The concatenation order and the characters written into strBuff stay as they are, so every path stays the same. A check should confirm that the same set of piece image paths still reaches getImage for each index i.